The wallet code has clumsy naming and needless noise. The withdraw parameter is called stringStringMap, the user wallet presenter's constructor names its view putForwardView, and a redundant cast and a throwaway local variable clutter the code. Tidy these so the code reads clearly, without changing behaviour.

In WalletModelImpl.withdraw the request map is named stringStringMap, which only restates its type. It is passed unchanged to ApiClient's postWithParams for "tixian". I rename it to map, matching the name PutForwardPresenterImpl.withdraw already uses. The comment saying no uid or other parameter is added stays true, because the map still goes through as is. In the same presenter, model is cast to WalletContract.WalletModel before calling withdraw. That cast is probably redundant if the base presenter's model field is already typed that way. I'll confirm the field's declared type before dropping it, since otherwise it won't compile.

UserWalletPresenterImpl's constructor takes a UserWalletView but calls it putForwardView, likely a copy-paste leftover, so I rename it to userWalletView. In WalletActivity the ChartMarkerView local, oddly named tvContent, is used only once, so I construct it inline in setMarker. None of this should change runtime behaviour. The best check is that the project compiles and a withdraw still sends the caller's map untouched.